The screen-event logging in the info screen, and in the help, no-data, main and add-to-garden code, goes through an unclear helper in an internal Google ML Kit package instead of our own analytics object. That ties our analytics to a library's private internals and hides what gets sent. Each event should be logged straight through the app's analytics instance, with the same event names and no parameters.

Right now InfoOff_Act logs "InfoOffAct_initView", "InfoOffAct_onBackPressed" and "InfoOffAct_onResume" by passing MyApplication.firebaseAnalytics and the name to com.google.android.gms.internal.mlkit_common.a_2.n. The name of that helper says nothing about what it does, and it lives in a package we do not own and that can change without notice. I want each call to use logEvent on MyApplication.firebaseAnalytics directly, passing a fresh empty Bundle and the same string. That keeps event names and call positions as they are: onBackPressed still logs after super.onBackPressed(), and onResume still sets AppOpenManager.c().q to true before logging. Since the helper seems to attach no parameters, an empty Bundle should match, though I should confirm the order logEvent expects for its bundle and name arguments.

The same pattern sits in Info_Act, Help_Act, NoData_Act, InfoAddToGardenClick and Main_Act, so I'll change them all in one pass. Each file needs an android.os.Bundle import, apart from Main_Act, which probably imports it already. A test should check that every screen still sends the same event names with empty parameters at the same lifecycle points.